There is no way to delete a post from its detail screen. A user reading a post has to go back to the list to remove it. A delete action in the detail view's top bar is wanted. It should remove the post and close the detail, so the post no longer appears in the list.

Today `AppNavGraphInnerContent` renders `PostDetailScreen` with the selected post, the repository and an `onBack` that clears the selection through `onPostSelected(null)`. Nothing lets the detail screen ask for a deletion. `AppNavGraph` probably already has an `onDelete` handler for posts, since it deletes from elsewhere and shows "删除成功". I need to confirm its signature is `(Post) -> Unit`. I'll pass that into the inner content as a constructor parameter, alongside the other state it receives. That is better than having the detail screen call the repository itself, because it reuses the existing deletion path, which includes the snackbar and the list refresh.

The detail screen gains an `onDelete` callback and an error-tinted delete icon before the favourite button. In the inner content, I wire it to call `onDelete(selectedPost)` and then `onPostSelected(null)`, so the screen closes instead of showing a post that no longer exists. The constructor call in `AppNavGraph` needs the extra argument at the end. A UI test should open a post and tap "删除". It should then check that the success message appears, the detail title is gone, the other post remains, and the repository no longer holds the deleted id.